In MainActivity's drawer-setup code, a local list built from MyGlobalApp.mDrawerItems is named mDrawerItemsList. The m prefix in this codebase marks fields, such as mDrawerItems and mDrawerImageIcons. So a reader can easily mistake the local for a field, or think it aliases the global array that it is later written back to. Please rename the local so it reads as a plain local variable, keeping it consistent with its sibling imageIconArray. Drawer behaviour must not change: Admin is added once for business users and removed otherwise.

This block copies MyGlobalApp.mDrawerItems and mDrawerImageIcons into two local ArrayLists. If getBusinessID() is greater than 0 and "Admin" is missing, it appends a divider entry (an empty title with icon 0) and then the Admin entry. Otherwise, if Admin is present, it removes the last two items from both lists. Either way, it writes the changed lists back to the global arrays only when something changed. The item list's local is called mDrawerItemsList, which is confusing. It sits next to MyGlobalApp.mDrawerItems, the field it copies and later overwrites, and the m prefix suggests it is a member. The icon list's local, imageIconArray, has no such prefix.

The fix is a straight rename to drawerItemsList everywhere the local appears: its declaration, the contains checks, the add and remove calls, and the toArray write-back with its size argument. I am not touching the fields on MyGlobalApp, nor imageIconArray. The variable is declared inside this try block, so the rename cannot change any reference outside it. I still want to check the enclosing method and class for an existing member named drawerItemsList, because a clash there would make a later reference ambiguous. A related idea is to fold both lists into a single structure, which would enforce the index alignment the comments describe. That is a larger change than this naming fix calls for.

Behaviour has to stay exactly the same. The removal order matters: the last entry is Admin, then comes the divider, and the comments rely on Admin staying the final entry. Index alignment between items and icons must also hold. Since no logic changes, a regression test only needs to pin the existing outcome. Running the routine twice with a positive business ID should leave exactly one Admin, with a divider directly before it and icons aligned. Switching to an ID of 0 or below should remove both entries and leave the original arrays.